Many activities and dialogs still cast the result of every findViewById call to the field's view type. Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. The wanted outcome is view lookups with no casts, with the same behaviour.

In NationCodeActivity's initView, each lookup (the search EditText, the cancel TextView, the nation ListView, the LetterSideBar and the dialog TextView) casts findViewById's result by hand. Because findViewById is now generic over the view type, the assignment target fixes the type, so each cast only repeats what the field declaration already states. The same pattern appears across other activities and dialogs, so I plan to drop the casts project-wide rather than in this one file.

Runtime behaviour does not change. The cast now happens implicitly at the assignment, so a wrong id or a wrong layout type still fails at the same point. One case still needs a look: where a result is passed straight to a method or chained without assignment, nothing constrains the inferred type, and the explicit cast or a type witness has to stay. This relies on the project building against an SDK where findViewById is generic, which probably already holds given the lint warnings. Testing means compiling cleanly and checking that these screens still inflate.